There is no test for how server JSON is read into a last-position data type. The nested device/time identifier and the numeric fields like latitude and speed go unchecked. The server may send numbers as JSON numbers or as quoted strings. We want a test that shows such a payload fills the nested identifier and yields exact decimal values, so later regressions in this parsing are caught.

The existing test class already round-trips a contact detail SDT through JSON and checks its getters. Nothing yet exercises SdtSDTLastPosition. Its payload has a nested "id" object holding idDispositivo and fechaHora, and mixes number styles. latitud is a bare JSON number, velocidad is a quoted string, and deltaPulsos is zero. If fromJSonString mishandles any of these, positions would come back blank or wrong with no warning. So I want a test that builds the object, calls initialize(), feeds it a representative string, and reads back the values.

For the assertions, the nested id should yield 860123 as a long even though the JSON quotes it. latitud and velocidad should come back as BigDecimal equal to new BigDecimal("-32.37") and new BigDecimal("12.5"). BigDecimal.equals compares scale, so these checks also fix the exact representation, not just the numeric value. That is deliberate, but it may need a second look if the getters normalise scale. The second argument to fromJSonString is passed as null. I should check that the method tolerates this. The only other change is importing SdtSDTLastPosition and BigDecimal.